After midday, the temperature graph's default window and its "today" reference land at noon instead of midnight. A measurement saved for the current day can then fall outside the plotted range. The window should always start at local midnight, whatever the time of day.

Two places in TemperatureGraphFragment zero out a Calendar to get the start of today. One is the block that takes dateNow from the data source path. The other is the fallback that builds startDate when none is set and then goes back dayRange days. Both set Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon it gives 12:00, not 00:00. Any entry whose time is before noon on a boundary day then drops out of the window. I'll set HOUR_OF_DAY in both spots instead. That is the plain fix, and nothing about how we clear minutes, seconds and milliseconds needs to change.

A test should be deterministic whatever the real clock says. I'll set the default time zone so the local hour is in the afternoon, save a reading for the current day, pause and resume, and check that the first entry of entries(-1) still holds the value. I'll restore the original zone afterward.